The extension registration for ContactListResult is attached to ResultExtensionHost. Its results are probably meant to arrive on the response message, so the extension is likely not being found where callers read it. It should be registered on the host that carries responses, so parsing and lookup of field 164908509 work.

In its static initializer, ContactListResult registers its default instance. It then builds DESCRIPTOR with MessageBase.newSingularExtension, passing ResultExtensionHost.DEFAULT_INSTANCE as the containing type, field number 164908509, FieldType.MESSAGE and the ContactListResult class. The containing type decides which message the extension can be read from or set on. Since it names ResultExtensionHost, lookups against a ResponseExtensionHost message probably do not resolve this extension. The payload would then probably stay unparsed.

The fix is to point the containing type at ResponseExtensionHost.DEFAULT_INSTANCE. Everything else stays as it is: the default instance arguments, the null enum map, the field number, the MESSAGE type and the class. I still need to check that nothing else reads DESCRIPTOR against ResultExtensionHost, and that any extension registry including this descriptor still works. A test should build a ResponseExtensionHost carrying a ContactListResult under this extension, serialize and reparse it, and confirm the extension comes back.